Wherever playback starts from a list, the play mode is set by writing a bare 51 into Constants.curPlayMode. The same magic number is repeated across many screens and adapters. No one can tell what it means, and it can drift from the value the player expects. Every caller should refer to one named list-play mode value.

In ZhuanJiActivity, the album play path fills the Constants globals: the column name from zjName, and the provider code and name, logo and URL from the first song. It also sets curPlayMode to the literal 51. SearchActivity1, SingleActivity, TingTouTiaoActivity, the Tingtoutiao adapters, the Classify screens, ChoicenessFragment and LocalPlayActivity do the same before calling MyPlayer.mPlay. Nothing ties that 51 to its meaning, so a reader cannot tell it means list playback.

I'll use a named constant, PLAY_LIST_MODE, in PlayerConstant in the service package. The mode is a player concept, so it fits there better than in Constants. Its value must stay 51. I should still check how MyPlayer and FrameService compare curPlayMode, since they may need the name too. Each call site needs the import. Behaviour must not change, so a test should confirm that curPlayMode still reads 51 after starting a list.